Touch input is passed around the framework and the game as a type called Bounds. Its fields are reused to mean something else: left is the action kind, bottom the pointer id, top the x and right the y. That name misleads anyone reading touch-handling code. The touch pool, handlers and screens should use a type whose name says it is a touch event, with behaviour unchanged.

Today MultiTouchEventFactory implements Factory<Bounds> and create returns a new Bounds. TouchHandler keeps an ObjectPool<Bounds> of up to 100 entries, fills left, bottom, top and right with touch data, and hands out List<Bounds> through getTouchEvents. The root problem is the name. Nothing in these classes is a rectangle, so comments keep having to explain that Bounds fields are being reused. I will rename the type to TouchEvent and keep the field names. Renaming the fields as well would be clearer, but it would reach into every screen and CardPile and turn a type rename into a behavioural risk.

The factory needs a new generic parameter, return type and import. The same rename has to reach TouchHandler, TouchEventFactory, TouchInput, Widget, CardPile and the screens. The Input and TouchListener interfaces probably declare getTouchEvents too, and they still need a look. A test should check that create returns a fresh TouchEvent each call, and that the pool and getTouchEvents still deliver events with the same left, bottom, top and right values as before.